In the parking customer list, a customer with no avatar URL shows another customer's picture when the list scrolls and rows are reused. Such rows should show the default avatar, so that nobody appears with the wrong photo.

Right now `convert` in `ParkingCustomerAdapter` sets the name and type text, then only touches `ivUser` inside `item.avatarUrl?.let`. When the URL is null, the ImageView is left as it was. With view recycling, that means it still holds whatever the previous bound item loaded. The existing comment even admits this. Glide's placeholder only applies when a load actually runs, so it doesn't cover the null case.

The simplest fix is to set `DrawableRes.defaultAvatar` on `ivUser` through `holder.setImageResource` unconditionally before the `let`. The non-null path then overwrites it via `GlideUtil.loadImageWithPlaceholder`. I could add an else branch instead, but an unconditional reset keeps the logic flat. One caveat I'll still check is whether an in-flight Glide request from the previous binding could complete later and overwrite the default. If `GlideUtil` doesn't clear the target, I'd probably need a clear call too. The comment needs to be updated to match. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that the ImageView shows the default avatar.